The schema type descriptors in com.zenlaro.app.type, such as TrendingApp, are built from unclear v5 classes (L_2, o_2). Arguments carry no names, and Node shows up only as an unlabeled positional list. They should use Apollo's standard object-type and argument-definition API, so the schema metadata is readable and works with the Apollo runtime.

Right now TrendingApp's companion builds `type` as L_2("TrendingApp", emptyList(), listOf(Node.type), emptyList()). Node.type goes in the second positional list, and nothing in the call says what that list means. The argument holder `__activityByTimeBucket_bucketSizeMinutes` is a bare o_2() that carries no name. The value is only fixed by the field name after the underscore, so a consumer can't tell which argument it describes. I'll move to Apollo's ObjectType.Builder("TrendingApp").interfaces(listOf(Node.type)).build(), which makes Node an explicit interface, and to CompiledArgumentDefinition.Builder("bucketSizeMinutes").build(), which puts the argument name into the value.

I'll use the builders instead of positional constructors because the builders label each part. The other lists were empty, so I drop them. The same conversion has to happen across the sibling types, including NftToken, which lists both NFT.type and Node.type. Reading `type` still initialises Node's companion first. A test should check that TrendingApp.type has the name "TrendingApp" and exactly Node.type as its interface, and that the argument definition is named "bucketSizeMinutes".